The author-home screen and its sibling author screens issue their network requests through a logic class from the pluto library whose API is unreadable. The class is `a_2`, its type enum is `a_3`, and its methods are `a(...)` and `d()`. It is hard to tell which call sets the parameter class, which adds one parameter, which merges a map, and which fires the request. The library now exposes the same class under descriptive names. Call sites should use those names so the request code reads plainly. Every request must keep sending exactly the same parameters and types.

Right now loadData in AuthorHomeActivity fires five list requests: notices, banner, works, all draft menus, and author messages. The item-click handler fires one model request that creates a draft menu for the selected book. Each one builds an `a_2` with the handler, a result class and an `a_2.a_3` request type, then chains overloaded `a(...)` calls and ends with `d()`. The overloads do three different jobs depending on the argument: a Class sets the param class, a key/value pair adds a parameter, and the map from ApiRequest.buildCommonParams() is merged in. Nothing at the call site says which job a call does, and `d()` gives no hint that it starts the request.

The cause is purely the naming of the library type. The request shapes themselves are fine. The library now offers the class as LogicManager with the enum LogicManagerType, and with setParamClass, setParam, setParams and execute in place of the overloaded calls. I'll switch the import to com.minggo.pluto.logic.LogicManager and rewrite each chain. Every `a(SomeParam.class)` becomes setParamClass, every key/value `a` becomes setParam, the buildCommonParams merge becomes setParams, and `d()` becomes execute. The enum constants keep their names, GET__LIST__ONLY_NETWORK and GET__MODEL__ONLY_NETWORK, reached through LogicManager.LogicManagerType.

I could keep `a_2` and add local wrapper helpers with readable names. That would leave the odd type in every import and add an indirection layer for no gain. A direct rename at each call site is simpler and keeps the fluent chain shape people already recognise. It should also be a mechanical one-for-one mapping, with no reordering of calls.

The edge cases lie in the mapping itself. The overload that takes a Class must land on setParamClass, and the map overload must land on setParams rather than setParam. A wrong pick would either fail to compile or, worse, send a map as a single value. The values carried must stay identical. In the message request the last_time key still reads SP_LONG_AUTHOR_MSG_CHECK_TIME with default 0L, and pn stays 1 and ps stays 500. The draft-create request still sends book_id from selectedHome.bookId together with encryptId. Order matters too. In this file buildCommonParams is applied after the specific keys, which probably decides which value wins if a key overlaps, so I keep that order.

Other screens use the same old class. These are AuthorMsgActivity, AuthorMenuActivity, AuthorDraftMenuActivity and AuthorWorksManagerActivity, and they get the same treatment. That includes a header comment in the draft menu screen that mentions `a_2` by name. Further uses elsewhere in the project probably exist and still need a search, since any leftover import of `a_2` will break once the library only exports the new name. I also need to confirm that the pluto dependency version in the build actually provides LogicManager with these method names.

A test should pin down that each rewritten request reaches the handler with the same param class and the same key set as before. For the author-message request that means encryptId, last_time, pn=1, ps=500 plus the common params. For the draft-create request it means book_id and encryptId. Each result should still arrive typed as the list or model class passed in. A compile check across all screens that referenced `a_2` catches any missed call site.